The static flag `GameScreen.hasUndoMode` is misnamed. It has nothing to do with undo. When set, tiles that are not free are drawn hidden instead of showing their faces. The level screen's preview also relies on it for that purpose. Rename it, and the matching `drawCell` parameter, so that readers stop mistaking it for an undo feature.

The flag is read from `levelData[7]` during level load. `drawCell` checks it together with its boolean parameter, currently called `fromUndo`. When that parameter is false and the flag is set, `drawCell` draws a generic back image, for example `Assets.images[22]` for red-type cells, in place of the tile face. The level screen's frame-117 preview temporarily sets the flag, draws five cells with `false`, and then restores the saved value. That is an illustration of hidden faces, not of undo. Both names mislead, because the parameter really means "this cell is free". I am renaming the field to `hideCoveredFaces`, the parameter to `free`, and the local `undoFlag` to `hideFlag`.

This is purely a rename, so behaviour must not change. Every read and write has to move together. That covers the level load, case 23 before `applyUndoStep`, `collectDirty`, `applyMove`, the slot-3 check that sets action 68, paint paths such as case 34, and the save/restore in the level screen. A test should check that the preview still shows covered tiles hidden, that the flag's previous value is restored afterwards, and that levels with flag byte 1 still hide covered faces.